Several live-room tests keep their own private copies of the same helpers. One finds a shown dialog by its content text, and UserInformationCardViewTest and LiveGemBoxTest each define one, under different names. The other opens the gift panel, written out in both LiveGiftSenderTest and LiveGemBoxTest. The tests should share one version of each, so that changes to dialogs or the gift panel are made in one place and new tests can reuse them.

In UserInformationCardViewTest, the private `told` helper walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose `tv_content` TextView has exactly the given text, and null otherwise. LiveGemBoxTest's `prompt` does the same thing. The only difference is that its comment cites the two-button dialog, not the single-button one. Both dialog kinds use the same `tv_content` id, so one helper covers both. I'm putting it on AppStart as `dialogWithText`, next to waitUntil and idle, because every test already goes through AppStart. A shared base class would mean reworking the test hierarchy. The match stays exact (`contentEquals`) and still skips dismissed dialogs.

The gift-panel opener belongs on LiveRoom. It needs that room's view, and LiveRoom already holds `room`. The opener keeps clicking `img_gift_or_camera_menu` inside waitUntil until `live_gift_panel` becomes visible, and returns the panel. LiveRoom then needs imports for View and LiveGiftPanelView. In this test class the kick test then calls `AppStart.dialogWithText` for the removal message and taps `tv_confirm` as before. No new test is needed. The existing kick, gem-box and gift-sender tests should pass unchanged, which shows the shared helpers behave like the private ones.